Tests that go through the app's HTTP layer are flaky. A reply to a request made in one test, or on an earlier screen, can land after that test has ended and change the next test's set-up. It can also redraw a screen the test is already checking. The test harness should wait until every outstanding call of the app's shared OkHttp client has finished, and its posted results have run, before it moves on.

Right now, teardown in BuyerBrowseTest calls Host.idle(500). That is a fixed delay, and it assumes every outstanding answer arrives within half a second. Host.launch does no waiting at all before it starts a new activity. The exception-panel test uses idleUntil to wait for the panel to become visible. The panel can show up after the first 503, while the second is still in flight. A late 503 can then reopen the panel over the retry. So the cause is that nothing tracks real in-flight calls; the waits are guesses based on time or on something visible. OkHttpUtil holds a single OkHttpClient in a private field called "client". Its Dispatcher reports runningCallsCount and queuedCallsCount, and that is the real signal. I read the field by reflection rather than adding an accessor to app code just for tests.

I'll loop. First, sample whether the count is zero. Then idle the main looper so that posted callbacks run. Return true only if the count was zero before the idle and is still zero after it, because a callback might start a new call. If not, sleep 10 ms and try again, and give up after 30 seconds by returning false. Host.launch will call this right after server(), the @After reset will replace idle(500) with it, and the panel test will assert that settle() returns true before checking that the panel is VISIBLE. A test should pin down that a second late answer can't undo the reload after retry.